The test for profile installation timing drives the internal dispatch step directly, so it never covers what really happens when an app starts: the system creates the start-up provider, the profile installer's initializer runs, waits for a frame, and only then schedules the write. The test should start from that real entry point and check that the install happens five to six seconds after the first frame, off the main thread.

Right now profileInstallRunsFiveToSixSecondsLaterOffTheMainThread builds a DispatchRunnable with two hard-coded arguments and a context, calls run() on it, and checks the timing from there. That proves only that the runnable delays itself. It skips the start-up provider and the initializer's wait for a frame, so a regression in either would go unnoticed. I want the test to begin where the system begins: Robolectric.setupContentProvider on androidx.startup.InitializationProvider, which should discover and run the profile installer's initializer. For that to work, the test build probably needs the startup and profileinstaller dependencies and a merged manifest entry that Robolectric can see. That still needs checking. I'll rename the test so it says the clock starts after the first frame.

For timing, I first idle the main looper 100 ms so a frame callback can fire. Then I idle 4,899 ms more, which brings the total to 4,999 ms. I sleep briefly so any background work has time to log, and I assert there is still no ProfileInstaller log. After that I idle another 1,200 ms, enough to pass the six-second bound measured from the frame. I then poll the log up to the existing five-second deadline. The expected outcome stays the same as before: the test app has no baseline profile, so the write ends in that result. The test should pin down both sides of that window and that the work does not run on the main thread.